The Weex checkbox component still reads mode integers the way the old retail CheckBoxView exposed them, so it no longer builds against the wantui CheckBoxView the project is moving to. It should map the JS mode prop to the same three modes as before, and keep falling back to CheckBox.

The component's mode setter turns an incoming integer into a `CheckBoxView.CheckBoxMode` with a `when` over `CheckBox`, `RadioCircle` and `RadioCheck`. Each branch compares against the entry's `.value`, and any unknown integer falls back to `CheckBox`. The result goes through `hostView?.checkBoxMode`. In the wantui widget the mode enum hands out its integer through `getValue()` rather than a `value` property, so the comparisons have to call that. Other callers in the migration are moving from `setCheckBoxMode(...)` to property assignment, and the setter here already assigns through the property, so that line can stay as it is.

I'll keep the explicit `when` and the fallback branch. I won't add a reverse-lookup helper on the enum, because the enum belongs to the UI library and the fallback behaviour is specific to this component. The import in this component and in other files still needs a look to confirm they all point at `com.youzan.wantui.widget.CheckBoxView`. A test should check that each of the three integers selects its matching mode, that an unrecognised integer gives `CheckBox`, and that a null host view does not throw.